Critter still loads its ladybug, bad-bug and ant sprite sheets through the separate Resources helper, while the rest of the game now loads its data through the game canvas. Critter should use that same loader, so it builds alongside the canvas and every critter kind gets its sprites.

Critter fills its shared SpriteSets lazily: the first time ladybugSprites is null, it reads catarina, badbug and hormiga, each as a .png plus a .bsprite, and builds the three sets. Every read goes through Resources.loadClass. The canvas already calls loadClass on its own side, for example for the level tilemap and the tileset. Resources is probably on its way out, and keeping a second loader path alive for one class isn't worth it.

The simplest fix is to point the six reads at BoggleRunCanvas.loadClass, with the same resource paths and the same pairing of data and image. I still need to check that loadClass is static and reachable from Critter. It probably lives on the canvas's base class, whose short name `a` is unclear, and I'm relying on it being inherited. Any other callers of Resources need the same check. A test under the headless harness should create each critter kind (ladybug, bad bug, ant) and confirm all three sprite sets load without a null or a load error. It should also render a level frame.